The view setup in FaceProcessActivity puts an explicit cast on every findViewById call: (TextView), (LinearLayout) and (Button). Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already dense. We want the view lookups in this setup code to drop the casts and rely on type inference. Runtime behaviour must stay exactly the same: same views, same fonts, same text sizes, same click listeners.

Right now the setup code looks up TextView01, textView1, TextView02, the two LinearLayouts (viewForSave and LinearLayoutContent) and the three Buttons. Each lookup gets a manual cast before it is assigned to a local or a field. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and triggers a warning.

The fix is to delete the casts and leave the assignments alone. A wrapper helper or view binding would also remove the casts, but both are much larger changes than a warning cleanup calls for. The declared types of the local mTextView and of the fields relativeLayoutForSave, relativeContent, buttonShare, buttonSave, buttonProcessAgain and textViewTitleBy already drive the inference, so nothing else needs to change. That relies on the project compiling against an SDK where findViewById is generic, which is probably true because these warnings appear, but I should confirm compileSdk before I rely on it.

One subtlety is that mTextView is reused across several lookups. Inference uses its declared TextView type each time, so it behaves as before. The existing quirk stays as it is: the first setTypeface call lands on textView1 and the second on TextView01, in the same order and with the same sizes. Without the casts, a wrong layout type would still fail with a ClassCastException at the assignment, so there is no new failure mode. A test only needs to check that the activity still inflates, that the fonts and text sizes are applied, and that all three buttons still route clicks to the activity's onClick.